The house-help page in the app can crash when its view no longer exists. If the page becomes visible again before its view is rebuilt, or a network response, a form submission callback or a queued scroll finishes after the view has been torn down, the fragment still touches the layout and scroll fields. We want the page to quietly skip that work when there is no view. It should still load fresh data every time the page is shown with a live view, and again when the view is recreated.

Right now setUserVisibleHint calls initLayout whenever isVisibleToUser is true and a context exists. onSigned immediately calls scrollView and sets visibility on mHouseHelpSubmittedLayout and mHouseHelpFormLayout. The success listener for the expand request works with the submitted layout once the response arrives. The Runnable posted to mScrollView calls scrollTo. None of these paths checks whether the view still exists. These are all asynchronous or lifecycle-driven, so they can run after the view is destroyed, when the view fields are probably nulled.

The simplest fix is to guard each entry point on the view fields rather than add lifecycle bookkeeping or cancel requests. In the visibility hint I require mScrollView to be non-null. In onSigned I return early if mScrollView is null. In the response listener I bail out if mHouseHelpSubmittedLayout is null, because that is the field the handler touches first. Inside the posted Runnable I re-check mScrollView, since the view can disappear between posting and running. Skipping the reload does not lose data, on the assumption that onViewCreated reloads. I still need to confirm that onViewCreated really calls initLayout and that onDestroyView nulls these fields. Otherwise the null checks do nothing.

Tests should cover five cases. Calling setUserVisibleHint(true) with no view must not crash or load anything. A delayed response and an onSigned call after onDestroyView must be ignored. The posted scroll must be harmless after teardown. With a live view, the page must still reload on every visibility change.